The chat history mapping in AiRouterChatCoroutine no longer builds against the current chat request types, because its constructor calls fail to resolve. It should compile again and keep sending each past message as a "user" or "model" turn with its text part, so chat requests work.

Right now the history mapper turns each MessageRecord into a ChatContent with role "user" and each ChatState into one with role "model". Each gets a single ChatRemoteTextPart holding the message text, or a single space when the text is empty. Anything else is dropped by mapNotNull. The calls use the named arguments role, parts and text. These probably no longer match the parameter names of ChatContent and ChatRemoteTextPart, so the named calls stop resolving. The request code elsewhere has the same problem, and there it also moves from ChatMessage to ChatContent.

I'll pass the arguments by position, in the order role then parts, and text alone. That fits whatever the parameters are now called. Renaming the parameters back would affect every caller. The empty-text fallback to " " and the role mapping stay exactly as they are. A test should check that a mixed history produces ordered user and model turns, that empty text becomes " ", and that unrelated items are skipped.